PlainIconStrip still reads its state and theme through the older accessor names: isTouchable, isPressed, alphaScale and ThemeColor.currentTheme.alpha(). The base types now expose different names, so this file falls out of step with IconStrip and sibling widgets. It should compile and draw exactly as before.

Today PlainIconStrip's drawIcon override checks isTouchable and isPressed, and takes brightness from displayScale times alphaScale. drawIconAtScale tints with ThemeColor.currentTheme.alpha() times 0.2, 0.7 and 0.9. IconStrip is moving to touchable, pressed and an alpha property in the same spots, and FrameWidget and PulseIcon read the theme through ThemeColor.getCurrentTheme().alpha. So this subclass has to follow, or it stops matching its parent. The fix is to rename each use in place with the same meaning: touchable, pressed, this.alpha and getCurrentTheme().alpha.

One trap is that drawIcon has its own parameter named alpha. The brightness term must read this.alpha, the sprite's property, and not the parameter. Otherwise the quad alpha would be applied twice by mistake. A test should check that a touchable strip draws the pressed or released region depending on pressed, and that brightness follows displayScale times the property alpha, not the alpha argument.